The activity-result handling and the station sorting in this callback class do not build against the current library APIs. The result checks read a raw field on the activity result object instead of going through its public accessor. The sorting call passes its comparator and list in the wrong order. I want the class to compile again and to behave as intended: reload, payment and default result paths run only on RESULT_OK, and near/available stations are emitted sorted.

In three branches of the activity-result callback (case 10, case 11 and default), the code decides whether to act by comparing activityResult.n to -1, which is Activity.RESULT_OK. That field name is unclear and is not part of the public surface of ActivityResult. The supported way to get the result code is getResultCode(), so I am switching all three checks to it. The comparison against -1 and everything inside each branch stay as they are. That covers marking events loaded, turning off paymentsEnabled before the payment screen is forwarded, and the default path's reset followed by a direct onResume. Only the code's source changes.

In the station observer, for the NEAR and AVAILABLE cases, the code calls CollectionsKt.sortedWith with the comparator first and the list second. Kotlin's sortedWith is an extension on Iterable, so from Java the receiver list comes first and the comparator second. As written, the arguments are swapped and the call probably does not type-check. I am swapping them so list2 is sorted with new StationOperations(15) before it goes to sortedStationsEvents. I am keeping the Kotlin stdlib call rather than moving to a Java stream sort, since the rest of the file already uses CollectionsKt.

Nothing else in the file needs to change for this. Other uses of n or sortedWith elsewhere in the project may still need a look. Tests should check three things. A RESULT_OK result triggers each branch. Any other code, such as RESULT_CANCELED (0), leaves state untouched. The emitted station list is ordered by the comparator and not in input order.